Several things the web pages expect from the native common module do not work yet. Touching the news tab while it is already open should make the news page refresh, on every touch, not only the first. Pages need the user's watch-list A-shares with each one's current change from the quote feed, plus the Shanghai index as the overall plate. Pages also need to record a voice note with startRecord and stopRecord, then upload it with recordUpload and get back the uploaded file's address in the teachers' audio folder. All of this should be covered by tests.

The test class already opens Weex pages, reaches the common module through a helper, and uses a Callback that collects values, together with LocalServers.settle, to wait for asynchronous results. Its teardown clears user permissions, logs the user out and releases the local servers. None of the current tests touch the main activity's tab bar, the watch list's quotes or voice recording, so I am adding both the behaviour and tests for it. The implementation goes in the module and the activity, which the tests then exercise.

For the tab refresh, the page registers a callback on the WXCommonModule belonging to the news fragment. The main activity then has to notice a click on tv_news while that tab is already selected and fire the callback. The first click opens the tab and must not count as a refresh. The callback also has to be kept alive so it fires on every repeat touch, because Weex callbacks are usually one-shot. The test pins this down by clicking twice after registering and expecting exactly two values. I look the fragment up by its "NewsFragment" tag, so the activity has to add it under that tag, which I still need to check.

For the watch-list changes, I could read percentages from whatever the stock list last cached, but that would go stale and may not exist on a fresh install. I would rather request quotes for the stored A-shares and the Shanghai index from the quote socket and reply once they arrive. The result is a WxCustomStockInfo with a plate entry and a list of optional stocks. The likely edge case is a quote that has not arrived yet and leaves updownPercent as NaN. The test asserts it is not NaN for the plate and for the single stock added through addOption, and that the plate's name is 上证指数. Because the socket is asynchronous, the test polls with a bounded loop of settle calls rather than one long wait.

For voice, startRecord and stopRecord should drive the shared VoiceRecorder from VoiceManager, and recordUpload should send the recorded file and hand the page its address. Robolectric's MediaRecorder writes nothing, so the test reads the recorder's private field by reflection, gets the output path from the shadow and writes a few bytes of a plausible file header there before stopping. That is intrusive, but it avoids adding a test-only hook to production code. The test then checks that the returned URL starts with the API base URL, contains /lzcj/teacher/audio/ and ends with .mp3. That fixes the folder and extension the server contract expects.

Recording and playback share static state in VoiceUtils. A player left running by one test could leak into the next, so teardown has to call VoiceUtils.killPlayer before the existing cleanup. I also need the new imports: MainActivity, WxCustomStockInfo, the voice classes, HashMap, reflection and java.nio file helpers.

Other pieces may need a look: whether the upload endpoint's fake in LocalServers already returns a usable path, and whether the quote socket stub answers for 600000 and the index. The recorder may also need RECORD_AUDIO granted for startRecord to proceed under the test runner. If permission handling blocks the call, I would grant it in the test setup rather than weaken the production check.